The service map in the home screen leaves stray and duplicate pins behind, and one tap can fail. Every location update drops another "my location" pin instead of moving the existing one. Services that scroll out of view leave their pins on the map. Avatars that finish loading after a refresh put old pins back. Tapping the user's own location pin, which belongs to no service, should do nothing and leave the user on the home screen. The map view should also get its real saved state back when the fragment is recreated, not the fragment's arguments.

The map fragment keeps a markerDataMap from Marker to HomeFragmentServiceBean, a markerViewMap keyed by bean, a feedIdSet of known feed ids and the serviceData list that backs the pager. Service pins are added asynchronously: the avatar is loaded through GlideUtils.getBitmapOnCallBack, and setBitmapToMarker runs in onSuccess, or in failed with the bundled default_user image. The own-location pin is added in onLocationChanged with aMap.addMarker, and its return value is thrown away.

Each problem has a clear cause. Since the location Marker is never kept, nothing can remove it, so each update stacks another blue pin. The marker click listener looks up markerDataMap.get(marker) and uses the result straight away. For the location pin, which is not in the map, that lookup gives null, so the tap probably fails when the code reads the feed id. The out-of-bounds pruning drops the bean from serviceData and feedIdSet but leaves its Marker on the map and its entries in markerDataMap and markerViewMap. The pin stays visible and still points at a bean the pager no longer has. When the map is cleared, aMap.clear() and the map and set clears run, but Glide callbacks that are already in flight still call setBitmapToMarker afterwards, so old pins come back. Last, mapView.onCreate gets getArguments(), which is not the map's saved state.

For the late callbacks I want a generation counter: refreshCount goes up in the clear path right after aMap.clear(). Each avatar request captures the value when it starts, and both onSuccess and failed return early if it has changed. I considered checking feedIdSet in the callback instead. That fails because the set is cleared and then refilled, often with the same ids, so an old callback would pass the check and add a duplicate pin. The counter ties a callback to the refresh that started it.

The location pin goes into a locationMarker field. Before a new one is added, the old one is removed. After aMap.clear() the field still points at a removed marker; calling remove() on it again is probably harmless, but I should check that with the AMap API. In the click listener I return true when no bean is found. That consumes the tap, so no info window or camera move happens, but setViewPageVisiable has already run before the lookup. When pruning, I also call remove() on the marker and delete it from markerDataMap and markerViewMap. This runs inside a loop over markerDataMap's entries, so I need to check that the map's type allows removal during iteration. If it does not, I must collect the keys first. For the saved state, I override onCreate to keep savedInstanceState in a savedState field and pass that to mapView.onCreate. I should also confirm that onSaveInstanceState forwards to mapView.onSaveInstanceState, because otherwise the bundle has no map state in it.

Edge cases: the first creation gets a null bundle, which MapView accepts. The moveCamera zoomBy(10) in onLocationChanged is left as it is. The counter only covers callbacks started before a clear, which is exactly the case that causes stale pins. The failed callback still calls getResources(), so the new guard also saves it from running for data that is already gone.

The test should press iv_location, zoom out until both a service pin and the own-location pin are on screen, and find the own pin by its position in getMapScreenMarkers. Then it taps that pin and asserts that ActivityHome is still on top. It can also check that only one pin sits at the user's position after repeated location updates.